The profile screen crashes when the server sends an unexpected response. Three network callbacks read the reply without checking it: saving profile data, uploading the avatar image, and updating the avatar URL. If the body is missing `result` or `data`, or is not valid JSON, the callback throws. A bad or partial server reply should not take down the app. It should be noted in the log, and the normal success and failure handling should work as it does now.

Each `onResponse` parses the body with `JSONObject.parseObject` into a response class: `SaveMyDataResponse`, `UpdateImgFileResponse` or `UpdateAvatarUrlResponse`. It then chains getters straight away, such as `getResult()`, `getData()` and `getStatus()`, and calls methods on what they return. The comment above the save callback already says the body is read without null checks, so a missing `result` or `data` throws inside the callback. The same holds for the other two. An empty or malformed body can also throw from the parse call itself. Nothing catches the exception, so it probably escapes to the main thread and kills the activity.

I could add null checks at each step, but that spreads guards over every getter in three places. It would also miss exceptions thrown by the parser on malformed input. Wrapping the whole body of each callback in a try/catch on `Exception` covers both cases in one place. Valid responses still go through the same branches with the same toasts and dialog handling. In the catch I only log, using `Log.i` with `TAG` and a short message for each call, so I can tell from the log which request failed. I also update the existing comment so it says these cases are now caught and logged.

The catch blocks only log. Whether the avatar paths should also hide the loading dialog on a parse failure still needs a look. A test should feed each callback a body without `result`, a body without `data` where one is read, an empty string and non-JSON text, and check that nothing is thrown. It should also confirm that well-formed success and failure responses still produce the same toasts as today.